Extended metadata (an optional reference id plus a list of lock service codes) is DER-encoded and parsed with a set of home-grown ASN.1 helper classes. Maintaining our own ASN.1 layer is a burden and duplicates what Bouncy Castle's ASN.1 support already does well. Please move the encoding and parsing of extended metadata onto Bouncy Castle. The bytes produced and accepted must stay exactly as they are today, so data already written and data from other parties still reads the same. That includes the handling of missing or blank ids, empty code lists, unknown tags and non-integer elements.

Today `encode()` writes through an in-house `Asn1Writer` in DER mode. It emits an implicit tag 0 holding a UTF-8 string for the reference id, but only when the id is non-null and not blank after trimming. When the lock service code list is non-empty, it also emits an implicit tag 1. That tag holds an octet string whose contents are the DER encoding of a sequence of integers. `parseContent` reads tagged values in a loop until it gets null. It treats each base object as an octet string and hands it to `readExtendedMetadataField`. For tag 0 that method decodes the octets as UTF-8. For tag 1 it re-parses the octets, and only if the result is a sequence does it collect the integer elements, truncated to `int` through `BigInteger.intValue()`. Other tags are ignored.

The need is to stop depending on our own ASN.1 types. Each of them has a direct Bouncy Castle counterpart. The writer becomes `ASN1OutputStream` created with `ASN1Encoding.DER`. The tagged elements become `DERTaggedObject` with explicit set to false, so tagging stays implicit. The others are `DERUTF8String`, `ASN1EncodableVector`, `DERSequence`, `DEROctetString`, `ASN1Integer`, and `ASN1InputStream` for reading. Field accesses such as `tagNo`, `baseObject` and `.bytes` turn into `getTagNo()`, `getBaseObject()` and `getValue().toByteArray()`. `Strings.fromUTF8ByteArray` replaces our UTF-8 helper. I'm deliberately keeping the structure one-for-one instead of rewriting the parse loop, so any wire-format difference can only come from the library and is easy to spot.

One point to check is the cast of the tagged base object to `DEROctetString` in `parseContent`. I need to confirm that Bouncy Castle, when it reads an implicitly tagged primitive from the stream, gives back something that is or converts to a `DEROctetString`. If not, the cast would throw where it didn't before. I should also check for differences in the sequence type the reader returns. The `instanceof ASN1Sequence` test is broader than the old concrete-type check, which seems right, since the reader may hand back a DL or DER sequence.

The writer close in the finally block has to go. I believe `ASN1OutputStream` doesn't fit what `StreamUtils.close` accepts, though that needs a look. Either way, only the underlying `ByteArrayOutputStream` holds the bytes we return, and closing it is a no-op. The comment above it saying both streams are closed would then be stale and should be reworded. The parse path still has its `ASN1InputStream` to close, and I'll check that the existing cleanup there still compiles against the new type.

The edge cases to keep are these. A null or blank id is omitted and parses back as null. A null or empty code list is omitted and parses back as null. Unknown tags are skipped. A non-sequence tag 1 payload leaves the codes unset. Non-integer sequence elements are skipped. Out-of-range integers keep their low 32 bits. Parse errors still surface as `SeosException` with the hex dump, and encode errors as `IllegalStateException`. Other files that used the support package probably need the same migration, and the build needs the Bouncy Castle dependency if it isn't already present.

Tests should fix exact bytes, not just round trips. I'd encode a metadata object with both fields and compare against a known byte string from the current implementation, then also encode id-only, codes-only, blank-id and empty-list cases. On the parse side, I'd feed known inputs containing an unknown tag, a tag 1 whose payload isn't a sequence, a sequence mixing integers with other types, and an integer larger than 32 bits. I'd also check that malformed input still raises `SeosException`.